The date picker jumps to a different month when the user changes the year or month while the day is near the end of the month. For example, with 31 March selected, turning the month wheel to April shows 1 May. With 29 February selected, changing to a non-leap year moves the date into March. The selected day should instead be clamped to the last valid day of the chosen month. Separately, setting the year range currently forces the date to the maximum year even when the current year is already inside the range. The date should follow whatever year the wheel shows after the range is applied.

Right now `onYearChanged` and `onMonthChanged` call `calendar.set` on YEAR or MONTH directly. Calendar is lenient, so a day past the end of the new month carries over: 31 with April becomes 1 May, and 29 February with a non-leap year becomes 1 March. `updateDisplay` then faithfully shows that rolled date. The comment in `onYearChanged` even describes this behaviour. The user picked a month, so the month must not change under them.

I want one helper for both handlers, `setKeepingDay`. It remembers the current DAY_OF_MONTH, parks the day at 1 so that setting the field cannot overflow, and applies the year or month. Then it restores the day as the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)` for the new month. I could make the calendar non-lenient or use `roll`, but non-lenient would throw instead of clamping. `roll` on MONTH also doesn't express "keep the day if it fits".

`setYearRange` currently hard-sets YEAR to `max`, which throws away a valid selection and can produce the same rollover. After `setMinValue` and `setMaxValue`, NumberPicker probably clamps its own value into range, so I read `yearPicker.getValue()` and push that through the helper. Then I call `updateDisplay` so the other wheels, such as the day maximum, stay consistent.

Tests should cover:
- 31 March changed to April gives 30 April.
- 29 February 2024 with the year changed to 2023 gives 28 February.
- A day that fits is kept unchanged.
- `setYearRange` keeps an in-range year and moves an out-of-range one to the nearest bound.